The Entity field that holds each object's RGBA tint is called `bounds`, so it reads like a geometric rectangle. Tint code in enemies, VFX and the debug editor is hard to follow. It is also easy to misuse. I'd like the field and its initializer named for what they really are: a tint colour, with behaviour unchanged.

Entity declares `public Color bounds`, defaults it to opaque white, fills it from `eInfo.tintColor` in `initBounds`, and nulls it on release. Every user treats it as a colour. Enemy resets it to white when `tintResetTimer` fires and sets it to `HIT_TINT` on a hit. EnemyUtils and Parachute push it into the Spine skeleton with `setColor`. The debug editor maps it to and from a JColorChooser. The name alone causes the confusion, and it gets worse where VFX and VFXTrail call `set(hitBoxX, hitBoxY, hitBoxWidth, hitBoxHeight)` on it. I'm doing a pure rename, to `tintColor` and `initTint`, not adding a separate colour field, because one field already serves as the tint everywhere.

In Enemy, that means `updateFlashTimers` and the hit branch. I also update every subclass and tool that uses the field: Switch_v2, VFX, VFXTrail, AdditiveVFX, FusionVFX, EnemyCustomAnim, EnemyUtils, Parachute and the editor's colour chooser and copy loop. The build then catches any leftovers, though reflection or serialized names probably need a look. Behaviour should be identical. A test can check that a hit sets the tint to `HIT_TINT` and that the reset timer restores white.